The app's calls to its configuration and user-center servers, including custom phrase sync, go through a general-purpose network client alongside unrelated traffic. That makes these requests hard to find and maintain, and they are to be gathered behind one dedicated client. Custom phrase sync should use that client for both its "has this user synced" check and its uploads. Behaviour must not change: the same branches, the same payloads (full or individual), and the same failure handling when the server gives no usable reply.

Today the sync code branches on `isFullHandwritingOpenForUser`. If it is set, it calls `ApiClient.getInstance().syncIndividual` with an individual payload. If not, it calls `checkIsSynced`. A null reply or a non-zero status goes down the failure path, which sends a message to `syncHandler`. `STATUES_NEVER_SYNC` leads to a full upload built with `SYNC_TYPE_ALL`. `STATUES_SYNCED` may set the per-user flag and then does an individual upload. Every reply goes to `handleSyncResponse`. The logic is fine. What I am changing is where the phrase-sync calls live.

The new `ConfigApiClient` keeps the names `syncIndividual` and `checkIsSynced` and has phrase sync and phrase check endpoints. So in this file I only swap the import and the four `getInstance()` receivers, and leave the branching untouched. I considered keeping `ApiClient` as a thin delegate so callers need not change. I decided against it: that leaves two ways into the same servers, which defeats the point of gathering them. The other callers move in the same step. These are the emoticon index fetch, the skin store and expression-ads query building (now `buildQuery`), and the sticker index fetch (now `fetchStickerIndex`). I still need to search the project for any remaining `ApiClient` references to these calls.

The edge case is failure. The new client's doc says a failed request gives null, or -1 for calls that return a status. So the existing `response == null` check must still catch a network failure in `checkIsSynced`, and `handleSyncResponse` must still cope with a null `ApiResponse3`. Tests should pin down three things. Each branch reaches the expected endpoint with the same payload type as before. A null or non-zero check result still posts the failure message. The synced branch still sets the per-user flag when its condition holds.